The popup closure for flow actions does not compile or behave reliably. Its entry animation depends on a separately defined effect object, and it cannot accept a record whose code is missing. The popup should appear on first composition and accept an absent code, so the flow-action popup works for every record.

Right now ComposeFlowActionsComposePopupFlowActionsClosure3 takes `code` as a non-null String. The surrounding widget code is being moved onto different sources: rememberFlowActions reads values from the record's content map, and those can be null. So I make `code` a String? and let the callers pass null through. I still need to check every use of `code` inside this closure and make sure each one tolerates null, probably by comparing or defaulting rather than dereferencing it.

The show-on-enter logic currently calls LaunchedEffect(Unit, ...) with a remembered instance of ComposeFlowActionsComposePopupFlowActionsClosure3x1x1(showPopup). That routes a one-line assignment through a separate class, which is hard to follow and may no longer exist. A plain trailing lambda that sets showPopup.value = true does the same thing. Because the key is Unit, it runs once per entry into composition. A test should confirm AnimatedVisibility becomes visible after the first frame and that a null code does not crash.